The settings classes still use project-local wrapper types for property references, preference delegates and iterators. Standard Kotlin runtime types cover the same roles, so the wrappers add a layer that every reader and caller has to learn. I want AppPreferences and its siblings to use the standard Kotlin types, so that callers use the familiar delegate contract and the code is easier to follow.

Today AppPreferences builds its PROPERTIES entries from a local PropertyReference class and exposes languagePreference and timeZonePreference as a custom PreferenceDelegate. That delegate's setValue takes only the property and the value. The Kotlin runtime already provides PropertyReference1Impl, KProperty and ReadWriteProperty for the same jobs. I'll switch the imports and field types to those and keep the PROPERTIES array order unchanged, since getTimeZone2 reads PROPERTIES[1] and the comment says index 0 is language. The descriptor strings stay exactly as they are.

The catch is that ReadWriteProperty.setValue takes a receiver as its first argument. Every call site has to pass the owning object. That includes the test doing timeZonePreference.setValue and the EventDispatcher branches that set currency and read AppPreferences.PROPERTIES[1]. CurrencySettings gets the same treatment. Its mutable showWeightEntryColumn reference goes through Reflection.mutableProperty1 with MutablePropertyReference1Impl, and its iterator cast becomes java.util.Iterator. I still need to check whether anything in the constructor builds the delegate objects in a way that must now return ReadWriteProperty instances. I also need to check other callers of these fields outside the files I'm touching. The restart test should pin down that a time zone and currency written through the delegates, with the receiver passed, survive reopening the store.